The image container's drawable accessor and several CustomDialog.Builder setters have unclear names: getDrawable, setLayout, setGravity/setStyle and setContentView don't say what they take or return. They are being renamed across the codebase, so the shop detail screen's QR code loading and its add-to-favourite dialog must move to the new names. Otherwise the screen no longer builds and its behaviour drifts from the other screens.

In the shop detail activity, the QR code listener's onResponse checks that the response and its drawable are non-null. It then sets that drawable on qrCodeImage and hides qrCodeProgress. The accessor is ForceCachedImageLoader.ImageContainer.getDrawable, which returns a BitmapDrawable. That name is easy to confuse with ImageView.getDrawable, and it is becoming getBitmapDrawable. The favourite dialog chains setLayout, setGravity(0) and setContentView on CustomDialog.Builder. HistoryActivity passes the same 0 to a setter named setStyle, so the old names plainly don't say what the value means. The builder's setters are becoming setLayoutResId, setFocusDrawableResId and setCustomView.

This is a pure rename. I'll update both call sites in place without adding wrappers or deprecated aliases, which would leave two names for one thing. The same arguments go through unchanged: the layout resource, 0 for the focus drawable, and the inflated view_dialog. The isFinishing guard and the null checks stay as they are. I'll check that no caller elsewhere still uses the old builder names. The compiler checks the rename itself. Beyond that, a manual check that the QR image still replaces the progress spinner and the dialog still shows both buttons is enough.